In DataLoader, the integer passed to the constructor and stored as `timeoutMs` is really the longest a cached result may age before a refresh is triggered. It has nothing to do with network timeouts, and the name misleads anyone wiring it up or reading the freshness check. It should be named for what it controls, with behaviour left exactly as it is.

DataLoader keeps an int called `timeoutMs` and uses it in one place. After handing any cached `timedContext` to the listener, it compares the current time minus the cache timestamp against this value. If the age is less than or equal, the data counts as fresh and the method returns without refreshing. So this is a maximum cache age, not a deadline on any operation. The name probably also clashes in a reader's mind with HttpClient's own `timeoutMs`, which is a real timeout. I'm renaming the field, the constructor parameter and the comment to `maxAgeMs`, in the same spirit as HttpClient's `maxRetries` becoming `maxAttempts`.

This is a pure rename. The `<=` comparison stays, so a cache exactly `maxAgeMs` old is still fresh and one millisecond more triggers a refresh. The parameter keeps its constructor position, so callers keep compiling, though docs elsewhere still need a look. Any test should keep pinning that boundary: exactly at the limit, no refresh; one past it, a refresh.